The player screens hold their player through a PlayerManager wrapper whose methods have unclear one- or two-letter names, such as f, l, b0 and W. Reading and changing playback code is harder than it needs to be. The screens should use ExoPlayer directly, with its normal method names, and playback should behave as it does today.

In this download player activity the `player` field is a PlayerManager built around an ExoPlayer from `ExoPlayer.Builder`, with the extractors from `Utils.getExtractors()`. It is passed to `playerView.setPlayer` and given a `PlayerStateListener` with mode 0. Elsewhere the wrapper's calls are cryptic. PlayerLiveActivity, RadioActivity and MultipleScreenActivity call `f(true)`, `l()`, `b0()` and `W()`, which map to `setPlayWhenReady`, `getPlayWhenReady`, `stop` and `release`. I am typing the field as ExoPlayer and storing the built player as it is, not wrapping it. That removes the indirection, where renaming the wrapper's methods would keep it.

This file only needs the field type, the construction and the import dropped. Because the field is public, other code probably reads `player` as a PlayerManager. PlayerDownloadClickListener, PlayerDownloadResizeListener and PlayerStateListener still need a look, as do any places that cast it or call the short method names. Whether PlayerManager can then be deleted depends on what still references it. A test should confirm that playback starts, pauses and releases as it did, and that the custom extractors still apply.